Several dialog fragments give misleading names to their local variables. A finished `Dialog` is called `builder`, and an `AlertDialog.Builder` is called `dialog`. Readers then misjudge what each object is and which calls make sense on it. Each variable should be named for what it holds, and behaviour must not change.

In `MemberIdDialog.onCreateDialog`, the code creates a plain `Dialog(requireActivity())` but stores it in a local named `builder`. It then sets the content view, the transparent background and the MATCH_PARENT layout on it, calls `setCanceledOnTouchOutside(false)`, and returns it. Nothing there is a builder, so I'll rename the local to `dialog`. `PostResultsSearchDialog` has the same problem, because its `builder` already holds the result of `create()`. `PostResultsTermsDialogFragment` has the reverse: an `AlertDialog.Builder` is called `dialog` until `create()` runs.

These are purely local renames. The `gDialog` assignment, the window calls, `isCancelable = false` and the return values all stay as they are. I'll keep the comments about cancel behaviour, because they describe behaviour that doesn't change. No new test is needed. The existing dialog tests should simply keep passing: for example, outside taps and back presses should still not dismiss either dialog.